RefreshRewardsAction's execute runs its refresh through an opaque helper, o_2.j from the fx package, whose behaviour is unclear and which ties the action to that dependency. The refresh should run inside an ordinary structured coroutine scope. The existing suspension-or-completion contract of execute must stay unchanged.

Right now execute hands a new RefreshDalneRoInformation(this, null) to o_2.j along with the continuation. It returns the result as-is when it is COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The helper name says nothing about what it does. It is probably a scope builder, since it takes a block and a continuation, but I can't rely on that. I want the call to go straight to kotlinx.coroutines' coroutineScope. I'll pass a lambda that builds RefreshDalneRoInformation(this) and invokes it with the scope and continuation. Once the fx import is dropped, this class no longer depends on that package.

This depends on RefreshDalneRoInformation gaining a single-argument constructor and an invoke(scope, continuation) method. Those changes belong to that class, and I still need to check them there. The return-value handling stays as it is. One edge case is a refresh that finishes without suspending. execute must still return Unit then. A test should cover both a suspending refresh and an immediate one. It should also check that a failure in the refresh propagates out of execute.